The audio player view starts a per-frame layout pass that never stops. Once it begins, it keeps re-posting itself on every frame even after the view is detached or unmounted. That leaks the view and burns CPU and battery for nothing. Each time the pass is started again, another loop stacks on top of the ones already running. The per-frame layout should run only while the view is attached to a window. It should resume when the view is reattached, and at most one loop should be active for each view.

Right now, the method that calls requestLayout posts an anonymous Choreographer.FrameCallback. On each frame that callback walks the children, measures and lays them out against this view's size, dispatches onGlobalLayout, and then re-posts itself without any condition. Nothing holds a reference to the callback, so it can never be removed. Calling the method a second time starts a second loop. Detaching the view does not stop the first one either. The Choreographer keeps the callback alive, and the callback keeps the view alive, after onDetachedFromWindow has already stopped playback.

My plan is to keep the callback in a field, layoutFrameCallback. Before the method posts a new callback, it removes any earlier one, so each view only ever has a single loop. Inside doFrame, the re-post only happens when isAttachedToWindow is true. onDetachedFromWindow also removes the callback before it does its other teardown, so a frame that is already queued does not run against a detached view. In onAttachedToWindow I remove the stored callback and then post it again, which restarts the loop after a detach and reattach. The remove-then-post order keeps a double registration from happening if a callback is somehow still queued. I could have relied on the isAttachedToWindow check alone. But that still lets one stale frame run, and it cannot resume the loop, so explicit removal is the better approach. The existing isAttached flag is separate state whose meaning I won't assume, so I use the platform's isAttachedToWindow.

Alongside this, the view manager gets an onDropViewInstance that calls view.onHostDestroy() and unregisters the view as a lifecycle listener, so unmounted views also give up their other resources. A test should cover three things. After detach, no further frame callbacks should run. Calling the layout method repeatedly should leave exactly one loop. Reattaching should bring the per-frame layout back.